The list item model's field names do not match the data they hold. `cost` carries `init_times`, `endTime` carries an image URL, `status` carries `progress`, and `period` carries `status`. Anyone reading the adapter or the detail screens has to trace each field back to the parser to learn what it really means, which invites bugs. Each field should be named after the server key it stores.

Today the list parser fills `LotteryItem` by reading each JSON key other than `nper_id`, `name` and `index_img` into a field with an unrelated name. `totalNum` gets `nper_create_time`, `soldNum` gets `good_id`, `startTime` gets `buy_times`, `price` gets `deposer_name`, `count` gets `remain_num`, `remark` gets `limit_num`, and so on. The comments above the lower block already name the key each field reads. The fix is to name every field exactly after its key, so `status` holds `status` and `progress` holds `progress`. I also correct the comments that describe the old meaning: `period` said 周期 but held the status, and `marketPrice` said market price but held the unit price.

Renaming touches every reader. The list parser, the nper-brief parser (whose `period` becomes `status`), `CommodityGridAdapter`, and the detail and number fragments that compare `detailInfo.period` against "1" and "2" all have to change. The trap is `status`. It used to hold `progress`, and the adapter fed it into `Double.valueOf` for the percentage, so that read must move to `progress`. Otherwise it would silently parse the status code. The camelCase `sumTimes` and `minTimes` fields remain beside the new `sum_times` and `min_times`, so I need to keep the two pairs distinct. A test should parse a sample list entry and check that each key lands in the field of the same name, and that the adapter's schedule text is built from `progress`.